The model context has no place for the project's 3D objects. There is nowhere to keep its work plane and no record of model changes for undo. The model also cannot find the context it belongs to. Tools such as erase need a document group to take objects from, and undo needs the changes recorded.

Right now ModelContext holds the project and answers getDefaultDir from the project's root path. It has no document, no drafting state and no change history. Tools like the erase tool have to find the group an object sits in, and when the object has no parent they fall back to the current node if it is an ItemBuilder, else to a document. So the context should own that document. I'll create it lazily as an ItemBuilder named from Messages "document.name". A setter lets a document read from the project's folder replace it. Both methods are synchronized so concurrent first use can't build two documents. The Draft (work plane) and ChangeSet are final fields created with the context.

To tell the model its context, I'll use an instance initializer that calls model.setContext(this). It depends on the model field being initialized earlier in declaration order, so I need to check where model is declared and set. If model is assigned in a constructor body instead, it would still be null when the initializer runs.

Tests should pin down three things. getDocument returns the same instance on repeated calls. setDocument replaces it. The model reports this context.